The marriage-rules page ("jiehun") that opens from the ceremony hall screen is always loaded from a hard-coded production web address. Both places that open it ignore the server the app is currently configured for. Testing builds and other environments therefore show the wrong page. The link should follow the app's configured server setting.

Right now, both branches in LiTangActivity that open the marriage-rules page build an ApiResult and pass a literal address through setErrorMessage. That result goes to WebViewActivity as the "config" extra. Depending on App.flagCc, the address is either opened in-app or handed to an external ACTION_VIEW intent. Because the literal is fixed, switching the backend has no effect on this page. I'll pass each literal through ServerSetting.url, which I expect rewrites the host according to the active server configuration. Both call sites need the same treatment or one path stays stuck on production.

Wrapping at the call site keeps the literal readable. It also leaves the ApiResult and intent plumbing alone. The other choice would be a shared constant, but the two sites duplicate the string anyway, and routing through the helper matches how other screens probably resolve addresses. I still need to confirm what ServerSetting.url does when no override is set; ideally it returns the input unchanged. A test should check that under each server setting, both the in-app path and the external-view path receive the rewritten address.